Logging is scattered across many different Logger classes, each with its own method names: error, log, debug, e.a, LogUtil.d and others. HandlePictureView still logs its image-load failures through common.logging.Logger. Every class should log through one shared logger with one consistent API, so log output is uniform and easy to follow.

HandlePictureView imports common.logging.Logger. When Glide's CustomTarget reports onLoadFailed, it calls Logger.error with the tag "HandlePictureView" and a message that carries the imageUrl. Other classes do the same job through util.log.Logger, lib.log.Logger, LogUtil and an unclear g.j.a.a.e helper. The project is moving to a single app.log.Logger object that exposes d, i, w and e, each writing one logcat line under the given tag. I am moving this view over with the rest.

The change here is only the import and the method name. Logger.error becomes Logger.e, so the failure stays at error level and keeps the same tag and message. The new e accepts a nullable message and writes null as "null", so the string template causes no problems. I still need to check that nothing else in this file uses the old Logger. I also need to confirm that common.logging.Logger can be deleted once every caller has moved. A test only needs to confirm that a failed load still logs at error level with the URL in the message.